The playback callbacks in PlaybackFunction no longer line up with the room manager they drive, so the heartbeat/position, play and pause paths do not build. They call the user-id provider as if it were a supplier. They use a request-factory type that is not what the room's clock is. They also call connection and room methods under names that do not match the current API. The three paths should work against the room manager as it is now, with the same behaviour: reporting rules, heartbeat ordering, and play/pause flags.

PlaybackFunction dispatches on a case number. The position case throws on a null room, then checks that the position is finite and not negative and that a user id is available. Only then does it send a heartbeat through the room's clock with the position and 2, and then report the position. The play and pause cases read the current PlaybackRange from room.playbackState. They pass its bounds, or null for both when there is no range, into createCommand with PLAY or PAUSE. Then they hand the request to the connection with true for play and false for pause, plus the unboxed position.

The trouble is that most touch points name the wrong thing. The room's clock is a PlaybackHealthTracker, but the code types it and calls its static helpers as PlaybackRequestFactory. userIdProvider is a Kotlin lambda of type () -> String?, so from Java it is a Function0 called with invoke(), not get(). The connection and room calls use send and sendPlaybackPosition. The matching methods are probably sendPlaybackState on RealtimeService and updatePlaybackPosition on the room manager, but I still need to check that they exist with these argument shapes. On top of that, connection, clock, userIdProvider and playbackState are private Kotlin vals in RoomManager. Java here reads them as fields, so they need @JvmField, which makes them plain public fields. That seems better than going through generated getters, because the existing field-style accesses can then stay as they are.

So I only rename at the call sites and expose those four fields. I leave the control flow exactly as it is. The finiteness test against 1.7976931348623157E308, the !(value < 0.0) check and the null user-id guard stay the same. The heartbeat still goes out before the position. The null-range handling and the 0L and 496 arguments to createCommand stay the same. The play/pause boolean stays the same. I should also check that createCommand and sendHeartbeat really are static on PlaybackHealthTracker with these parameters.

A test should pin down the behaviour of each path. NaN, infinity and negative positions send nothing. A null user id sends nothing. A valid position produces the heartbeat and then the position update, in that order. Play and pause with no current range pass null bounds. Play passes true and pause passes false, along with the raw position value.